Toast messages and file-size labels across the app go through a helper class with an unclear name, `a_2`, that lives under an `android.support.v4.media.session` package. It has nothing to do with media sessions, and calls like `a_2.F` and `a_2.i` tell a reader nothing. Those call sites should read clearly and come from the app's own utility area. Behaviour must not change.

In HistoryFragment2 the helper shows up in two places. The open-file path catches ActivityNotFoundException, SecurityException and a generic Exception, and each branch calls `a_2.F(context, message)` with a different string resource. The comment there says no exception leaves the method. The two history-mapping blocks build each `FileInfo` with `a_2.i(f.length())` for the size text. The same pair of calls appears in other fragments, activities, listeners and view models, sometimes through the fully qualified `android.support.v4.media.session.a_2` name.

I want the calls to point to a clearly named object in `app.util`, with `showToast` for the message and `sizeText` for the length formatting. I'd rather do that than add a local alias per file, because the same calls are spread across many classes. I'm only changing the import and the call names. Arguments, string resources, catch order and the whole-list-then-replace behaviour all stay the same. Every other caller has to move too: some import `a_2` and some qualify it inline. I probably need to search the project so none are left over. After that, the old helper can go if nothing else uses it. A test should check that `sizeText` gives the same output as before for a range of byte counts, including zero, and that `showToast` still shows the given text.